Callers need a debug-level log call that takes a throwable and sends the message to both our log and logcat, like the existing warn overload. Today there is none. Separately, DebugLog declares abstract view methods unrelated to logging, which burden any subclass, such as a thin logging wrapper.

DebugLog has a static debugWithException(s, s2, null) path and warn(s, s2, t), which calls log(3, ...) and then, when isLogcatEnabled() holds, writes to logcat. There is no debug overload that takes a Throwable. So code that wants debug level with a stack trace must either misuse warn or lose the trace. I'll add debug(String, String, Throwable) modeled on warn. It calls log(1, s, s2, t) and then Log.d(s, s2, t) when logcat is enabled. This keeps the level numbering consistent with warn's 3. A null throwable should pass through both calls as it does for the other overloads.

The class also declares abstract applyTypeface, findViewById, isViewReady and setLayoutMode. These are UI concerns with no relation to logging. Any concrete subclass would have to implement them; the new AppLog wrapper, which only forwards to logError, avoids that only by being declared abstract. I'll drop them. Anything that overrode or called them through DebugLog still needs a look. A test should check that debug with a throwable reaches log at level 1 and reaches Log.d only when logcat is enabled.